When nobody is logged in, tapping the Me tab on the main screen still switches to the personal center, which has no user to show. It should instead open the login screen, as the other login-only controls already do, and leave the current tab and title bar unchanged.

Right now FragmentTabAdapter.onClick looks up the tapped button's index in tabButtons, sets index, and runs a fragment transaction to show that tab's fragment. It does this for any tab. Nothing checks login state, so a logged-out user lands on Fragment_TAB_IndividualCenter with an empty user. The logged-in state probably lives only in Application_Add_BaiduPusher's getSpUtil().getLoginUserstatue(), and logged out means an empty user id. So at the top of onClick I check whether fragments.get(i) is the individual center and the user id equals "". If so, I start LoginActivity from fragmentActivity and return before index changes or any transaction runs. Keying on the fragment's type rather than a fixed index keeps the check tied to the Me fragment even if the tab order changes.

The splash-to-main tab test passes through Me, so it has to log in first. The logout test should go on after logging out: tap tab 3, then assert that LoginActivity starts, getCurrentTab() is still 0, and the home title bar is still shown.